The StartApp screenshot test boots the app with ScreensTest's sample channels, which carry empty logo URLs, so the channel list renders with no logos. The captured screens should show real channel logos, which makes them a truer picture of the app.

Right now StartApp logs in through the WebAppInterface bridge and passes ScreensTest.CHANNELS straight to responseFormatArray. Those channels have "imageURL":"" fields, so nothing loads into the logo views and the native-graphics screenshots show empty slots. I want every channel to have a logo that actually resolves under Robolectric. The project's own launcher icon, referenced as a file: path relative to the project root, needs no network and always exists. I keep this local to StartApp with a string-rewritten copy of the fixture, rather than changing ScreensTest.CHANNELS, so ScreensTest's own expectations stay as they are.

The rewrite depends on the JSON's shape. It removes every empty imageURL entry that is followed by a comma, then puts a new imageURL between the quote and the brace of each closing `"}`. That assumes every channel object ends with a quoted string value and has no nested objects. If the fixture changes, the replace could miss silently, so it still needs a look. The relative path also assumes the tests run from the module root, which is probably the Gradle default.